The call-reject listener no longer fits the rest of the incoming-call code. The sibling listeners are moving to the Play Services Wearable message listener interface and the shared call-control abstraction. This one still implements an oddly named interface from the local package and takes the old telephony type. It also uses the older forms of the multiple-calls check and of the call-sync setting read. It should plug into the Wearable message client like its siblings and read the call-sync setting the same way they do. Reject behaviour must not change: a reject is dropped while several calls are active, and is acted on only after the setting is read.

Today `CallRejectRequestListener` takes a `Telephony`. It implements `MessageClient.CustomProgramEditSharedViewModel`, where `MessageClient` and `MessageEvent` come from the local package; that interface name is unclear and does not describe a message listener. `endRingingCall` asks `ServiceLog.isMultipleCallsActive()`. If it is true, it logs a warning in chunks and ends nothing. `onMessageReceived` reads `SyncApi.SETTING_CALL_SYNC` through `getSharedSetting(...).observe(...)` and hands the text message and call id to a `CallSyncResultCallback`, so nothing happens until the setting has been read. The related listeners are moving to the Wearable `OnMessageReceivedListener`, `CallControl`, the `multipleCallsActive` property and a `subscribe` on the setting. This class has to follow, or it will no longer line up with the service that registers it.

I'll switch the imports to `com.google.android.gms.wearable`, implement `MessageClient.OnMessageReceivedListener`, and change the constructor parameter to `CallControl`. I'll also update the KDoc so it names `CallControl` rather than `Telephony`. I could keep `observe` behind a small adapter, but the siblings cast the result of `getSharedSetting` to `SuspendableSingle<SettingResult<*>>` and call `subscribe`. Matching that keeps every call-sync read in one shape, so I'll do the same and suppress the unchecked-cast warning. The catch is that this is an unchecked cast. I still need to check that `WatchSettingsRepository.getSharedSetting` actually returns that type for this key. I also need to check that `CallSyncResultCallback` is accepted by `subscribe` and still reads the setting value correctly.

A test should pin down three things. A reject arriving while multiple calls are active ends nothing and only warns. With call sync disabled, nothing is ended. With it enabled, the ringing call is ended through `CallControl`, and the text message and call id reach the callback unchanged. Because each message reads the setting anew, the test should also check that two messages trigger two reads.